The list field in atwhozfAdapter is named Appkeys, but it holds the plain String entries that each atwhozfview row displays, not application keys. The misleading, capitalised name makes the adapter harder to read and maintain. The field should be renamed to describe what it holds, with the class comment updated to match and behaviour left unchanged. The sibling atwhoAdapter needs the same fix.

atwhozfAdapter holds a private List<String> called Appkeys. setwbInfos stores the caller's list in it by reference. getCount returns its size, or zero when it is null. getItem and getView read entries from it by position. The strings are shown as rows, so "Appkeys" describes the wrong thing, and its capital letter makes it look like a type. I'm renaming it to names. It is private, so only this class needs editing: the declaration, the null and size checks in getCount and getView, both get calls, the assignment in setwbInfos, and the class Javadoc that mentions it. atwhoAdapter has the same field with the same usage, so I'm renaming it there too to keep the two consistent.

I'm keeping setwbInfos and its wbinfos parameter as they are. Callers use that method name, and renaming it would reach beyond these adapters. Behaviour should not change at all. With no list set, getCount still returns 0 and getView still returns null. The list is still shared with the caller, not copied. A test only needs to confirm that after setwbInfos the count and items match the list, and that the null case still gives zero rows.